The request helpers on APIManager and related callers use inconsistent callback parameter names (success, fail, doSuccess, handleSuccess and others). This makes call sites hard to read and easy to get wrong. Callers should use one consistent naming scheme, onSuccess and onFailure, across the app.

In this coupon screen, both APIManager.instance.request calls pass their success handler as a named argument called success. One loads points through HPointService.getPointsAsync and preselects the first entry. The other creates the coupon, shows a toast and finishes. The request helpers across the project are being unified on onSuccess and onFailure, with block for the request lambda. Once request's parameter is renamed, these named arguments stop compiling. So both call sites need to say onSuccess. The lambda bodies and the showLoading = false argument stay as they are.

I am keeping the named-argument style rather than switching to positional trailing lambdas. Named arguments keep each handler clear about which callback it is, and they match the other call sites. The signature of request itself still needs a look. If its data type loses nullability, as requestWithCoroutine's does, the `it?.data!!` in getPoints may draw a warning but should still work. The check that matters is that the project compiles with every caller renamed. The coupon flow should behave the same: the first point is still preselected, and a successful create still shows "创建成功" and finishes the screen.